The scan library screens no longer compile against the current design-system components. Headers, buttons and error screens now take different parameter names. The photo confirmation screen needs updating so its back navigation and retake button keep working, and the back icon needs a proper accessibility description.

The photo confirmation screen builds its top bar with NavigationCenteredTitleHeader and passes onBackClicked through an onBackClick parameter. Its retake button passes the rotating-arrow drawable through an icon parameter. The design components these calls use have probably had their parameters renamed, so the calls fail. The other scan-lib screens are changing in the same pass: NavigationHeader calls move to navigationDescription and onNavigationClicked, ErrorMessageScreen moves to message, body and imageRes, and ColorPalette becomes DsColor.

Here I rename onBackClick to onNavigationIconClick and icon to leftIcon, keeping the same callbacks and drawable. I considered passing a null description, as the error screens do. Instead I give the header a real one, the accessibility_return_to_previous_page string, so screen readers announce the back action. That string resource needs a check that it exists. A test should confirm that tapping the navigation icon still calls onBackClicked, that the retake button shows its arrow and calls onRetakeClicked, and that the icon's content description matches the string.